The screen tests for the motorcycle, truck and four-wheel models each spell out the same long-press bind and unbind sequence by hand. In each, a long press opens the bind pop-up, a sensor advertises, the pop-up must close, then a second long press opens the confirmation dialog and confirming must close it. Keeping three copies of this in step is error-prone, and a change to the dialogs means editing every test. The sequence should be written once in the shared test rig and used by all three tests, with the same checks as today and no change in behaviour.

Today MotorcycleScreenTest.longPressBindsAndUnbinds long-presses layoutFrontWheel and takes ShadowDialog.getLatestDialog(). It asserts the dialog is a showing BindThePopUpBox, advertises sensorRecord(1, 250, 25), advances one second and asserts the pop-up is gone. For unbinding it long-presses again, casts the latest dialog to DialogSecondaryConfirmation, clicks btConfirm, calls idle() and asserts the dialog is no longer showing. TruckScreenTest and WheeledCarScreenTest do the same thing with different wheel areas and sensor ids. The only things that vary are the screen, the view id of the wheel area and the sensor id, so those become the parameters.

I'll add two functions to TestRig next to bindSensor. One is bindThroughPopUp(screen, area, id), which keeps the pop-up assertions and the one-second advance and so still depends on the virtual clock. The other is unbindConfirmed(screen, area). TestRig's imports are shared widely, so I'll fully qualify View, Button, ShadowDialog and the JUnit asserts inside the bodies rather than widen that import list.

bindSensor already exists, but I won't reuse it here. These tests exist to check that the pop-up appears and then closes, so that check has to stay inside the helper. Each test keeps its own assertions on the MAC text afterwards, because the expected text differs by model. The motorcycle expects the long-press-bind string after unbinding, while the others expect an empty string. In the motorcycle test I'll drop the Button import and import the two helpers. The test still uses advertise, sensorRecord, View, idle and assertFalse elsewhere, so those imports probably have to stay, and I'll check each before removing it. The other two test files need the same import cleanup. The assertions themselves are unchanged, so the tests should pass exactly as before.